The address form's "default" check box and the edit-profile first-name field don't write back to their view models. A user can tick the box or type a name, but isDefault and firstName never change, so the save sends stale values. Both should be two-way bound.

Today `TaggedDispatcher.onChange` handles no kinds at all. Any id routed to it falls through to the `else` branch and throws an `AssertionError`. The listener ids for the default check box on `AddAddressDetailBinding2` and for the first-name input on `EditProfileBinding7` are 27 and 29. These probably come through here, so a change in either view never reaches `viewModel.isDefault` or `viewModel.firstName`. I'll add those two cases following the pattern the sibling watcher already uses. The target is cast to the specific binding. The check box pushes `defaultCheckBox.isChecked`. The text field pushes `TextViewBindingAdapter.getTextString(tvFirstNameInput)`. Both use safe calls, so a null view model or LiveData is skipped quietly.

The last-name field is wired the same way in the other watcher under id 26. Both profile fields therefore need to update together. Id 29 also appears in that watcher for the settings password. It is a separate dispatcher, but I should still check that the binding setup registers each id with the right class. A test should toggle the check box and type into the first-name input, then assert that the view model's values follow both changes.